The playback-control callback for the VOD detail screen (show, hide, retry) reads the detail screen's state through static helper accessors and through panel field names that no longer match the detail screen and episode panel. The handler, episode-select and password callbacks are being moved to the screen's own accessors and the panel's current fields, so this callback needs the same treatment. Its behaviour should not change: finish the screen on show, report the current season and episode on hide, and restart playback on retry.

Right now `onShow` finishes the host activity it gets from `ATVVodDetailActivity.getActivity(activity)`. `onHide` looks up the detail panel through the static helper. It takes `episodeListener`, indexes `seasons` by `selectedSeason`, reads `content.episodes`, and passes that list with `selectedEpisode` to the `EpisodeSelectCallback`. `onRetry` calls `ViewUtils.startPlay` with the play source from a static getter, episode index -1 and `true`. The sibling classes (`DetailHandler`, `EpisodeSelectCallback`, `DetailPasswordCallback`) now call instance methods on the activity and use the panel's current fields such as `episodesBySeason`, `autoPlay` and `messageHandler`. Left alone, this class would disagree with them.

I'll call the same instance accessors here and read the panel's current fields. For retry, it matters that I pass the value that case 48 in `DetailHandler` stores with `setPendingTitle`. Case 48 passes that same value to `startPlay` when there is no resume prompt. I should not pass the content id, which `EpisodeSelectCallback` uses for per-episode playback. The null checks stay: `onHide` does nothing when the panel or its listener is null. I should still confirm that the playing season and episode indices mean what the old selected indices meant, since the names differ. Tests should check that `onShow` finishes the host activity, and that `onHide` is a no-op when the panel or listener is null. Otherwise it should pass the playing season's episodes and the playing episode index. Finally, `onRetry` should start playback with the pending value, index -1 and `true`.